In the maintenance list, a row's reject button should appear only for the list type where rejecting makes sense (sub-type 5). Today the button's visibility does not depend on the sub-type, so rejection can show up in the wrong lists. It should be hidden elsewhere.

RMaintainAdapter wraps a MaintainAdapter built from the data, the sub-type as a string, a flag and no listener. When binding, it tags the row's buttons with the position and attaches the shared click listener. The subType passed to the constructor is only forwarded as a string to the inner adapter and is not kept. So the binding code cannot decide per list type whether reject_button should show.

I will store subType in a final field. In the bind method, I will set reject_button to VISIBLE when subType == 5 and to GONE otherwise. Because RecyclerView reuses rows, the visibility has to be set explicitly on every bind. Setting it only in the visible case would leave stale state behind. The inner MaintainAdapter's row layout probably needs a reject_button id, and other files such as the layout and the click handler may still need a look. A test should bind rows with sub-type 5 and with another value and check the button's visibility in each case.